When a complaint or suggestion with a screenshot fails to submit, the compressed picture is already deleted, so pressing submit again cannot resend it. The compressed pictures should be cleared only after the complaint actually succeeds, and a failed attempt should be retryable with its screenshot.

In the submit flow of CollegeComplaintFeedBackDetailActivity, the picture upload succeeds first, and then the complaint request is queued. Right after queuing, PictureFileUtils.deleteCacheDirFile is called for PictureMimeType.ofImage(). That call does not wait for the complaint's response. If the server rejects the complaint, for example because the chosen kind has been withdrawn, the compressed files the selection points to are already gone, and a second tap has nothing to upload. The fix is to move the cache cleanup into the complaint callback's onResponse, next to closeLoadingDialog and okPopwindow. The error path then only closes the dialog and leaves the files in place. I don't want to drop the cleanup entirely, because the cache would then keep growing.

A test should select a compressed screenshot and remove the complaint kind on the backend. It should then submit and check that no complaint was filed. After restoring the kind, it should wait out the submit button's one-tap-a-second guard and submit again. That second try must file exactly one complaint with the typed content.